When a screen's binding executes, its included layouts and inflated stubs often don't show their own pending values in that same pass. Their updates come late or get dropped. Parent and child bindings should settle together in one synchronous pass, in the same order as today.

Every generated executeBindings in these classes ends by calling executePendingBindings directly on its include or stub binding: toolPanel through colorPanel here, toolbar and slots in CoinsPopBinding, and so on. My understanding of the base class is that a child which has a containing binding does not run itself from executePendingBindings. It redirects to the container, and the container is already in the middle of executing. That re-entrance is probably caught by the base class's in-progress guard and turned into a rebind request, so the child's work is pushed to a later frame or lost. I still need to confirm that in the base class.

The fix is to route each child through the protected static executeBindingsOn helper. That helper runs the child's internal pass directly instead of going back through the container. I'm changing every generated binding the same way, not just this one, so all of them behave alike. The call order, the unconditional execution of includes, and the null checks on stub bindings all stay as they are.

A test should change a child's variable, call executePendingBindings on the parent, and assert that the child's view updated immediately, with no extra rebind scheduled. It should also check that an uninflated stub is still skipped.